The binding classes' field and constructor names don't match the layout IDs they hold. For example, the field called messageView actually holds the layout's title view, so callers assign text crosswise. We want names that match what each view is, so code reads correctly and doesn't invite wiring mistakes.

Today ActivateSubscriptionBindingImpl passes inputText, activateSubscriptionInclude, titleView and messageView to its superclass in that order. ProgressDialog therefore sets its title on binding.messageView and its message on binding.titleView. A comment there even admits that messageView is really the layout's titleTextView. ConfirmationDialogFragment does the same crossover with DialogButtonsBinding. The names lie about which view they hold. I rename the fields and parameters to messageTextView and titleTextView, matching the layout, and keep the parameter positions. That way the same view objects still reach the same slots, and only the names become honest. Callers then set title on titleTextView and message on messageTextView, and the apology comment goes away.

The two TextView parameters share a type, so a swapped call still compiles. Every constructor call and every superclass signature has to change together, and the abstract ActivateSubscriptionBinding must match this Impl. The same is true for the DialogButtons pair and for the include's renamed fields such as activateButton and progressBar. The code that inflates and builds these bindings probably passes views by position; I still need to check that its order matches. A test should check that the dialog's title string ends up in the layout's title view and the message in the message view.